The DAO code for batched events is hard to read because of leftover noise. The query callable copies `query` into a redundant local before using and releasing it. It also makes a `getConverters(...).getClass()` call whose result is thrown away before the static `toStatus` conversion. `updateStatus` takes a parameter named `n` that gives no hint of its meaning. This code should read cleanly without changing what it does, so future maintenance is less error-prone.

The callable in BatchedEventDaoImpl copies `query` into `sqlQuery`, passes it to `DBUtil.query`, and releases it in the finally block. The alias adds nothing, so I can use `query` directly for both the query and `release()`, and the cursor-close and release order in the finally block stays the same. Inside the row mapping, `getConverters(BatchedEventDaoImpl.this).getClass()` runs just before `BatchedEvent.Converters.toStatus(status)`, and its result is discarded. Since `toStatus` is called statically, the only possible effect of that call is a null check or side effect of `getConverters`. I expect it to be a plain accessor, but I should confirm that before dropping it so I don't lose a hidden initialization. The column lookups, the null-aware string reads, and the timestamp reads stay as they are.

In `updateStatus`, I rename `n` to `status`. It is forwarded to `UpdateStatusCallable` in the same position with `now`, so the argument order is unchanged. Only the name changes, and callers in Kotlin that use named arguments would probably be the only thing affected, so I'll search for those. Other files in the project get the same kind of tidy-up, such as dropping unused locals in the activity lifecycle logger. No behaviour should move. Existing DAO tests that read an event back with its status and timestamps, and that update a status, should still pass, and I'll check that the query is still released after a read.